The quick-buy list built from the last shop's goods is carried in VertexBuffer, a graphics-named type whose fields coordsX and coordsW actually hold item ids and prices. Readers are misled. Give the list a type whose name and fields state what they hold. Behaviour stays unchanged.

Right now ImageBank.load walks GameCanvas.gameScreen.items and returns null when that vector is empty. Otherwise it allocates a VertexBuffer and fills coordsX with each ColorScheme's height, which is the item id, and coordsW with its frameCount, which is the price. QuickBuyMenu.perform uses coordsX to index ImageBank.icons and as the purchase id. PurchaseAction compares coordsW against the player's money. The only things that tie these meanings together are comments, so the vertex naming hides how the data is really used.

I'll add a small dedicated class with two public int arrays, itemIds and prices. Renaming fields on VertexBuffer in place is not an option, because other code probably uses it as a real buffer. I'll change load, QuickBuyMenu and PurchaseAction to use the new type, and I still need to check any other callers of load. The new arrays start null, so load must allocate both before it fills them. Null before any shop is opened remains the contract. A test should confirm that each entry's id and price come out of load exactly as they did before, and that an empty goods vector still gives null.